The resume-row check after playback is split across two test classes and is weak. The player test only asserts that the details screen's progress bar is above zero. Meanwhile a separate movie-details test duplicates the whole play-and-return flow. I want one test that pins the exact progress and the remaining time shown on screen.

Today the player test plays, pauses and resumes back onto the details screen. It waits for seasonPanel to be visible and then only asserts that loadingBar's progress is greater than zero. A separate test in the movie-details suite drives almost the same journey: it picks a profile, plays Paper Moons, seeks to 1200 ms and comes back. It then checks exact values, which are the title "Paper Moons", a progress of 12, remaining text "0:00:08", and all three views shown. Keeping that second copy means reaching into PlayerTest.await and ProfilesTest.row as package-visible helpers, and it adds a second slow player run. I'll move the exact assertions into the player test. They are progress 12, loadingBar.isShown(), seasonText reading "0:00:08" and seasonText.isShown(). Then I'll drop the duplicate test and its now-unused imports.

Checking isShown() as well as the values matters. A view can hold the right text and still sit inside a hidden parent. Once nothing outside uses them, await and row can become private again. The seeded offline resume point probably yields the same 12 and 8 seconds. That still needs confirming against the seed data, and if it differs I adjust the expected values rather than loosen them.